The app-list animation screens are hard to read and maintain. Every view lookup carries a cast that the view lookup call no longer needs. Locals in the scan and finish-animation code have one- or two-letter names like `a`, `x`, `p`, `n`, `sz`, `umb` and `i1`, so a reader has to trace each one to learn what it holds. I want this screen, and its sibling screens, to read clearly without changing anything the user sees: the same apps, sizes, units, timing, ripple and flip animation, and the same stopping point.

At present `AnimationBoost` looks up its views with explicit casts: `(TextView)`, `(RelativeLayout)`, `(ImageView)`, `(RecyclerView)` and `(RippleBackground)`. `playFinishAnimation` loads the flipping animator into a local named `a`, sets a 3000 ms duration, starts it, and then adds a listener. The background task shuffles the installed packages and skips this app's own package. It also skips packages that have a null installer name and carry `FLAG_SYSTEM`. For each remaining package it reads the APK size, converts it to Kb, Mb or Gb, builds an `AppEntry`, publishes it, sleeps 150 ms, and returns once the counter is greater than 10. The counter is `x`, the package is `p`, the label is `n`, the byte count is `sz`, the unit is `umb`, the icon is `i1`, and the entry is `itemList`.

Nothing here is broken. The cost is that a reader has to work out what each name means, and the casts add clutter. `itemList` is also misleading, because it holds a single entry and not a list. The casts exist because `findViewById` used to return a plain `View`. If the project builds against an SDK where the call is generic, the field's type is enough. I still need to confirm the compile SDK level, because the casts cannot go without that. The same clutter appears in `AnimationClean`, `ScanningJunk` and `AnimationBattery`, so I will clean them in the same pass and keep the screens consistent.

I will keep the renames purely local and mechanical. `a` becomes `flip`, `x` becomes `shownCount`, `p` becomes `packageInfo`, `n` becomes `label`, `sz` becomes `fileSize`, `umb` becomes `unit`, `i1` becomes `icon`, and `itemList` becomes `entry`. I considered two other options. One is pulling the size formatting into a helper. The other is replacing the `AsyncTask`-style loop. Both would change structure, and that is harder to review and easy to get subtly wrong. A pass that only touches names and casts keeps review to checking that each name is replaced consistently. The existing comments already describe the integer division and the 1000-based Gb step. I will not touch that arithmetic in this pass, so any change to the size display is a separate question for a separate change.

The edge cases are mostly about not changing order or semantics while renaming. In `playFinishAnimation` the listener is still added after `start()`, and the comment about both running on the UI thread still applies. In the loop, `fileSize` has to stay a `long`, and `size = fileSize / 1024` must keep its integer division. `shownCount` must still be incremented before the `> 10` check, so the task stops after the same number of entries. The `Log.d("ALF", ...)` line only swaps `n` for `label`. I will make sure no new name shadows an existing field. In particular, `icon` and `entry` must not collide with anything else in scope. I will also avoid reusing `i`, because the loop index already uses it.

Beyond this file, the matching screens need the same treatment. `AnimationClean` gets the same `flip` and loop renames, and `ScanningJunk` renames `oa` to `flip`. There, the listener is still attached before `start()`. `AnimationBattery` loses its casts, and its `oa2` can stay as it is for now. Field declarations keep their concrete types, because the cast-free lookup depends on them to infer the view type. `horizontalLayoutManagaer` is outside the scope of this pass.

Because this change should not alter behaviour, the main check is that the project compiles with the casts removed. After that, running the boost screen should show the same thing as before. Packages that pass the filters should still appear with a size string ending in Kb, Mb or Gb. This app's own package should never appear. The list should stop once `shownCount` exceeds 10. The flip should run for 3000 ms after the ripple starts. If the size formatting had a unit test, it would pin down that 5,000,000 bytes still shows as about 4.77 Mb.